The suspend-lambda classes in app.core, FindingsParser among them, type their continuation as a project-specific ResumableContinuation2. They do not use the standard Kotlin coroutine Continuation. Code that passes an ordinary Continuation has to fit this custom type, so these classes do not plug cleanly into the Kotlin coroutine machinery. The continuation should be typed as kotlin.coroutines.Continuation everywhere these lambdas accept or return one.

FindingsParser extends CancellationSignal. Its constructor, its create override and the cast in invoke all name ResumableContinuation2. invoke casts its second argument to that type, calls create, and runs invokeSuspend with Unit. The same pattern repeats in GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, FetchSpoolsCoroutine and ScrollToSuspendLambda. The fix is to swap in kotlin.coroutines.Continuation at every point and import it. The parameter name resumableContinuation2 can stay, since renaming it gains nothing here.

Widening the cast in invoke to Continuation means any real Continuation passes through instead of failing the cast. I could keep ResumableContinuation2 and make it extend Continuation, but that keeps a redundant alias around, and one standard type is clearer. The change is safe only if each superclass accepts a Continuation: CancellationSignal, ArityLambda, and their (int, continuation) constructor and create signature. That still needs checking, and the override would not compile otherwise. Other callers that build these objects with a ResumableContinuation2 probably need updating too. A test should call invoke with a plain Continuation and check that the fresh instance built by create keeps content and preparedSource and runs invokeSuspend.